The battle-reward loot popup and the co-op pack and character overlays each drive their pop-in animation through their own differently named calls. They should all use one shared pop-in animation for menu elements, so that showing, visibility checks and drawing behave the same everywhere.

Today `LootDisplayer` calls `animation.show()` in its constructor. It draws only when `isShowing()` is true and opens the transform with `begin(b, x, y, w, h)`. The overlays test `isVisible()` instead. I am moving all of them onto the shared animation. There, `start()` sets it visible and resets the state to its start value. `isElementVisible()` means the state is above 0. `start(batch, x, y, w, h)` scales the batch around the centre of the given area, with a swing-out ease plus a small focus swell, and `end(batch)` puts the old matrix back. I am renaming the calls rather than keeping aliases, so the old names do not linger.

There are edge cases to check. After construction the state sits at the start value of 0, so nothing draws until the animation has been updated at least once. I still need to confirm that `LootDisplayer` advances it every frame and calls `end(b)` after the nine-patch and text. Otherwise the scaled matrix leaks into later drawing. The transform is skipped when the scale is exactly 1, and `end` only restores the matrix when a transform was applied. A test should pin down three things: nothing is visible right after construction, the element becomes visible once updated, and the batch matrix is unchanged after `draw`.